The campaign dialog model in mail.model2 still goes by the placeholder names CampaignDialog2, Content2 and InfoButton2. That is out of line with the package's other entity names, such as AccountEntity and FolderEntity. Give them consistent names everywhere they are used. Behaviour should stay the same.

In this class, getCampaignDialogInfo calls campaignDialogApi.getCampaignDialogInfo through apiRequest. A success with non-null data is mapped to a CampaignDialog2. A success with null data becomes an error "No data". Any other result passes its exception through unchanged. The only problem is the name. The Java model class is being renamed to CampaignDialogEntity, with Content2 and InfoButton2 becoming Content and InfoButton. So here I only have to change the import, the return type, and the KDoc that names the mapped type. I'm not adding a typealias or a deprecated bridge. Keeping the old name alive would leave two spellings for the same type, and this is a rename across the whole project.

Everything that references the type has to move together, or the build breaks. That includes the ISpica interface, the SpicaImpl override, the APICampaignDialogMapper, MailboxUIState and MailboxViewModel2. The as? cast in the view model is the easy one to miss, because it still compiles as long as some type with that name resolves. Tests probably need nothing new. The existing tests for getCampaignDialogInfo and the mapper should pass with only their type references updated, and should still cover the three cases: success with data, success with null data, and error passthrough.